MyOrderBean's equals and hashCode throw exceptions when the other object is not a MyOrderBean, is null, or when ticketId is unset. Beans are compared and hashed in collections before a ticket is assigned, so equals and hashCode should honour their general contracts instead of crashing.

Right now equals casts obj straight to MyOrderBean and calls ticketId.equals(id). A null argument throws NullPointerException, any other type throws ClassCastException, and a bean without a ticketId throws NullPointerException. hashCode also dereferences ticketId, so a new bean can't even go into a HashSet. The Javadoc says callers must pass a MyOrderBean with ticketId set, but that precondition breaks the Object contract, which requires equals(null) to return false and never to throw.

I'll guard with instanceof, which also handles null. I'll keep ticketId as the only key, and when it is null I'll fall back to identity. That way two different unsaved beans stay distinct and equals stays reflexive. I won't treat two null ids as equal through Objects.equals, because that would merge all unsaved orders into one entry of a set. hashCode returns 0 for a null id, which agrees with equals. I'll also rewrite the Javadoc to match. Tests should check that equals(null) and equals on a foreign type return false, that an unset bean equals itself but not another unset bean, that two beans with the same id are equal and share a hashCode, and that hashCode on an unset bean doesn't throw.